The Swing tests keep several copies of the same helpers. Office46 has its own button-by-text lookup, ExitTest borrows one from OptionTest, and DialogAnswers has a private recursive finder. PrintTest, KokuhoTest and Office46 each start their own timer to dismiss message boxes. These copies differ in small ways, such as what happens when nothing matches, and every new test copies one again. I want one shared way to find a component by type and optional text, and one way to dismiss message boxes, in TestApp. The month-navigation test should use them.

MonthTest finds the month combo with the two-argument TestApp.find. It presses "次", "前" and "今月" through Office46.button. That helper walks TestApp.all and throws IllegalStateException if no button has the text. DialogAnswers has a private find(Container, Class, String) that recurses through getComponents. When text is non-null it matches by casting to AbstractButton, and it returns null on a miss. The message-box timers in PrintTest, KokuhoTest and Office46.closeDialogs all do nearly the same Window.getWindows sweep. Office46.button and Office46.closeDialogs do not belong to the test that uses them.

I'm making TestApp.find take a third text argument, with null meaning "any". That gives one signature for DialogAnswers, Office46, PrintTest, ExitTest and MonthTest. Every two-argument call then passes null, like the JComboBox lookup here. Buttons are found with AbstractButton.class and their label. I'm keeping a single find rather than also keeping a separate button helper, because the DialogAnswers shape already covers both uses. Office46.waitDialog and the timers move into TestApp as well. Office46 drops its messages list and its closeDialogs, so anything that read those messages needs a look.

One edge case: Office46.button threw a clear exception on a miss, but the shared find probably returns null. A missing label then shows up as a NullPointerException at doClick, which is less readable. Also, the text check casts to AbstractButton, so only button types should be given a non-null text. MonthTest still has to pin the same behaviour. After "次" the model is 2027/1, the combo shows "1月", the count for the day entered in the December 2026 setup is 0 and the db's main year-month is 2027/1. "前" brings back 2026/12 and "12月", and "今月" gives the current year and month.